The wallpaper list fragment breaks when Android recreates it after a configuration change or process death, because it has no no-argument constructor and its search keyword and flag are lost. It should survive recreation and keep showing the same search.

Right now WallFragment only has a constructor taking the keyword and flag, and it keeps them in plain fields. When the framework restores the fragment after rotation or process death, it instantiates it reflectively through a public no-arg constructor. There isn't one, so restoration fails. Even if instantiation succeeded, keyword and flag would be null and false. The fix is to add an empty public constructor. The existing constructor should also put keyword and flag into an arguments Bundle via setArguments, since arguments are kept across recreation and fields are not. Then onInitView reads both back with requireArguments() before anything uses them.

I'm keeping the two-argument constructor instead of moving callers to a static factory, so call sites stay unchanged. The other fragments need the same treatment. A test should recreate the fragment and check that keyword and flag are the same afterwards. Note that requireArguments() throws if someone calls the empty constructor directly.